The HTTP transfer layer does not hold together. The raw response types are spread across loose top-level names and unclear variants. RawHttpResponse is generic in some helpers and untyped in others. Success handlers receive `Any?`. I want one typed RawHttpResponse hierarchy: a success carrying the read value and status, and failures named after their status class (timeout, unauthorized/forbidden, other client error, server error). Client code should be able to turn a Ktor response into it and branch on those cases.

Today `fromResponse` returns an untyped `RawHttpResponse`. It builds `SuccessResult(data = …)` and failures with `cause = …`, imported as top-level `a_plugin` names, and it classifies statuses with `isSuccessful`, `isRedirection` and `isClientError` calls. The `onSuccess` helpers take `suspend (Any?) -> Unit`. Meanwhile `onFailure` matches on `SuccessResult4` and `ErrorResult4` from another package and calls `TransferHelpers.safeTransfer`. The `safeTransfer` file pulls `Dispatcher` from `a_plugin`, and the internal `fromResponseData` wrapper delegates to `RawHttpResponse.fromResponseData(this)`. These pieces disagree about what the type is. I'll put a single sealed generic `RawHttpResponse<out T>` in `a_plugin`. It will have `SuccessResult(value, status)` and a sealed `FailureResult` exposing `throwable` and `status`, with `RequestTimeoutError`, `AuthorizationError`, `ClientError` and `ServerError` under it. `fromThrowable` will map a thrown exception to `ServerError` with no status. Nesting the cases keeps one import root, and `Nothing` on failures lets them fit any `T`. The helpers then use typed `(T)` callbacks and the nested names.

`fromResponse` is public inline and reified, and its conversion probably needs `safeTransfer`, so `safeTransfer` needs `@PublishedApi`. `Dispatcher` becomes an alias of the coroutines dispatcher. The old `fromResponseData` wrapper has to move somewhere reachable from the outcome test. Both 401 and 403 map to `AuthorizationError`, and callers tell them apart by status. The test's server needs a GET branch: `/private` answers 401, stored paths answer 200, and anything else 404. The test pins that a stored body comes back in `SuccessResult.value` (probably `ResponseData` with a byte body), 401 yields `AuthorizationError`, and 404 yields `ClientError`.